The test harness and the app-start runner each carry their own copy of the code that reads a TextView's text and that builds and binds a list row through the RecyclerView's adapter. The two copies can drift apart. The harness should reuse the runner's behaviour so that both read the list the same way.

In AppHarness, text() casts findViewById to TextView and reads its text. row() takes the adapter from main.rvVideoList, creates a view holder with view type 0, binds it at the given position and returns itemView. AppStart does the same binding inline inside its loop over the adapter's items, and it has its own private text() with an identical body. I plan to keep one copy of each in AppStart. Its text becomes public, and it gets a public row taking a RecyclerView and a position. AppStart's loop then calls row(list, i), and the harness methods forward to these.

I put the helpers in AppStart rather than in the harness because AppStart is the standalone entry point and probably should not depend on the test-side class. The row helper takes a RecyclerView, not MainActivity, so AppStart can pass the list it found by id. Once the cast moves out of the harness, the harness's TextView import is no longer needed. Every row still uses view type 0, which matches the previous behaviour. A test should confirm that row(main, i) still returns a bound row whose tvVideoName text matches the adapter's item at that position.